The emoji package adapter still loads its cover images through the older ImageLoadHelper fluent API. Other adapters in the SDK are moving to ImageLoaderHandler. This one should load package covers the same way, keeping the placeholder that stops recycled rows from showing a stale image.

Today EmojiPackageAdapter binds each row's cover with ImageLoadHelper.with(image).placeholder("bqmm_ui_image_bg", -3158065).load(cover). Across the SDK, image loading is being unified on ImageLoaderHandler.load(view), with placeholder and terminal methods renamed to setPlaceholderEmoji and load, and callbacks renamed to setOnLoaded and setOnFailed. This adapter has to follow so the old helper can probably be retired. The adapter's comment explains why the placeholder matters: list rows are recycled, and without it they would briefly show another package's cover.

I can't use the plain setPlaceholderEmoji(name) variant here. This call also passes the colour value -3158065, so I'll use the setPlaceholderEmojiSized(name, color) overload. It keeps both arguments instead of silently dropping the colour. I'll check that ImageLoaderHandler exposes that overload with matching semantics. The import swaps to ImageLoaderHandler, and the name-null handling below stays untouched. A test should bind a recycled row and check that the placeholder appears before the new cover arrives.